The splash screen can get stuck or go to the next screen twice. If the interstitial preferences name an id that has no matching ad, or an ad uses a network type the app doesn't know, the splash should still move on once every real interstitial has failed. Today that is not reliable. Also, if the user closes the cross-promotion while an interstitial is still loading, the splash opens the tutorial, and the ad can still show later and open the tutorial again. The splash should lead to exactly one tutorial screen, with nothing popping up after it.

The splash builds its row-zero list of interstitials, kept in the `ads` field, from the first row of `insterstitialsPreferences`. It only goes to `Tutorial1Activity` when that list is settled. There is already a test where a single ADMOB interstitial with an empty placement fails and the splash moves on. What no test covers is a preference row that mixes an id with no matching ad, a broken ADMOB entry and an entry with an unknown `networkType`. My guess is that the missing id either ends up as a placeholder that never leaves its initial state, or throws. The unknown network is probably never started and never marked, so the "all failed" check never passes and the splash hangs.

For the lookup, I want missing ids dropped while the row is built, not kept as empty entries. Unknown networks should be set to `AdsState.FAILED` straight away, not skipped. Skipping them would change the list shape and hide a misconfiguration. Marking them failed keeps the rule simple: the splash moves on when every entry is FAILED or done. With preferences {9, 5, 6}, I expect the list to hold two entries, with the second one FAILED, and the tutorial to open.

The second problem is the cross-promotion path. The existing test shows the promotion frame, waits until the first interstitial reaches CLOSED, and checks that nothing has started until the close button is tapped. The close button hides the frame and starts the tutorial. If the user taps close while the interstitial is only LOADED, the splash navigates, but the pending show is probably still queued on a delayed handler. When it fires, it shows the ad over a finished activity, and closing that ad starts the tutorial a second time. The close handler, or whatever finishes the splash, has to mark that navigation has happened. Any pending show or navigation after that has to be cancelled or ignored. Either removing the queued callbacks or checking a "left" flag before showing and before starting an activity would do. A flag check at the point of navigation is the sturdier of the two, because it also covers ad callbacks that arrive from the SDK after the splash is gone.

The two cross-promotion tests share their setup: the same config with `paqueteInApp` and `imagenInApp`, then waiting for `frameCrossPromotion` to be shown. I'll pull that into a small private helper so both tests stay readable. The new test needs `android.os.Looper` so it can drain the main looper.

The new tests should pin down three things. In the mixed-preferences case, the tutorial opens, the list has exactly two entries, and the unknown-network entry is FAILED. In the early-close case, wait for LOADED, tap close, and expect exactly one tutorial start. Then sleep 3000 ms so any delayed show would have fired, and idle the main looper. After that, the interstitial should still be LOADED, never shown or closed, and no second activity should have started.